The geometry classes have moved to a new package and their accessors have new names, so the distance calculator no longer builds against them. Every caller that measures distances between points, lines and regions is blocked until it does. Distance should work with the relocated point, line and region geometries and give the same distances and closest-point pairs it gave before, for every pairing: point–point, point–line, line–line and the region cases. An open line must still be measured without an edge joining its last node back to its first.

Distance still imports Geom, LineGeom, PointGeom and RegionGeom from the old dp packages. It also calls accessors that the relocated classes no longer have. For lines it uses getNodesNum, getPartNum and getPoint(i), and reaches into the public dps field for the parts. For points it uses getPointNum and a dps field holding a DoublePointArray, read through getDoublePoint(i). The Region helper already written against the new package uses getNumParts, pointAt(i), partRegion(i) and getNodes. The tests also show that a PointGeom reports one part per point through getNumParts. So the new vocabulary is clear, and the missing imports for DoublePoint and DoublePointArray now come from util2.

Most of the work is mechanical. The node counts become getNumNodes and the vertex reads become pointAt. Point counts and line part counts both become getNumParts. The point array field becomes pointArray and the line's part arrays become pointArrayArr. I keep the loop structure and the comments about why vertex-to-line testing finds the minimum, because the algorithm is not what is wrong.

The point-to-line loop is the one spot where a rename is not enough. It currently pulls the raw DoublePoint[] out of each part through tempdps.dps and hands it to UtilGeom.getP2PolyLineDis with tp2 as an out-parameter. In Region that helper is called with only three arguments, so the overload that fills a nearest point is probably not there any more. Rather than add one back, I can use what Distance already does in its other point-to-line path. It flattens the part with toDoubleArray and calls its own getsP2sPolylineDistance2, the squared-distance variant. That keeps one polyline routine inside the class and avoids depending on the array's internal field. I pass null for tp1, because dp1 is filled from the query point itself a few lines later. I still need to confirm that getsP2sPolylineDistance2 tolerates a null first output. I also need to check that the value it returns is on the same footing as the old helper's, since both feed the same mostShortDis comparison.

The edge cases are about shape. A flattened part is treated as an open polyline, so a line shaped like three sides of a square must not get a closing edge. A point geom holding several points has to scan all of them, which works only if getNumParts really counts points. A line with several parts must keep the minimum across parts. The closest-point outputs must also stay attached to their own geometry when the arguments are swapped, so a line-then-point call returns the line's point in dp1.

Other code that calls the old dp accessors will need the same treatment. Line and Region in the unit package are the obvious ones, and Region already has its new form. Anything else that still uses getPoint, getPointNum or dps should be searched for before the old classes are dropped.

Tests should use points near the equator, where Mercator metres match ground metres, so expected values are exact. They should cover point to point with several candidates and both outputs recorded. Point to line should be checked in both argument orders, including a perpendicular foot that lands inside a segment. The open-line case needs a point whose nearest distance would shrink if a closing edge existed. Point in region should report zero and return the point itself.